Loading frames in ResourceManager duplicates the same sheet-cutting steps in both loadFrames and loadScaledFrames. The two methods decode the drawable, split it into count frames of frameWidth by sheet height, and recycle the sheet, each in its own copy of that code. This should be tidied so the cutting logic exists once. Callers and resulting frames must behave exactly as before.

Today loadFrames decodes the drawable with BitmapFactory, calls BitmapHelper.splitBitmap with count, 0, frameWidth, the sheet height and count, recycles the sheet, and hands the pieces to toFrames with the given duration. loadScaledFrames repeats the decode, split and recycle. The only differences are that it keeps the height in a local and passes the pieces through BitmapHelper.scaleBitmaps before calling toFrames with a duration of 2. The duplication is the only problem. Any change to how sheets are cut would have to be made twice.

I'll move decode, split and recycle into a private helper that returns the cut bitmaps. loadFrames will wrap that result directly. The one catch is in loadScaledFrames, which needs the frame height for scaleBitmaps after the sheet has been recycled. I'll take it from bitmaps[0].getHeight(). I'm assuming splitBitmap makes each piece as tall as the height it is given, which was sheet.getHeight(). That should be checked in BitmapHelper. It also means count must be at least 1, or indexing the first bitmap fails. The old code had no such dependency there. A test should confirm both loaders still produce count frames of the expected size and duration, scaled and unscaled.